Animal objects use two bare magic numbers. The top-of-screen fraction in their perspective scaling is hard-coded as 0.4, and the "no tint" colour is written as -1. This makes the code hard to read. It also lets the scaling drift apart from the shared value the other moving objects use. The wanted outcome is the same rendering, with both values expressed through named, shared meanings.

In AnimalObject the draw path computes ratioActInMax as the root's vertical fraction minus a literal 0.4. It then divides by 0.6 to shrink animals toward the top. The tint passed on is the integer -1, which is opaque white, and TextureSquare treats it as "no tint". SwayObject has the same 0.4 in its own scaling formula. So if the horizon fraction ever changes, I would have to find every copy by hand. I am switching AnimalObject and SwayObject to mTopFract, which MovingObject probably provides, so both follow one value. I am also replacing -1 with Color.WHITE, which needs the android.graphics.Color import. Color.WHITE is the same bits as -1, and it says what it means.

Behaviour should not change, as long as mTopFract is still 0.4. I need to check where it is initialised. The 0.6 divisor stays a literal, so it is still tied to a 0.4 top. A test should pin down that scale, mXDraw and mYDraw stay the same for a few root positions. It should also check that the colour passed to the texture is still 0xffffffff.